The game's main activity is very hard to read. Its methods, handlers, locals and the shared state it touches all have names that say nothing about their purpose: DSystem, DEvent, LDownTaskList, LDownTaskList_3, GameLoadView, CLihuiControl, SPUtils, DHeader, DrawBitmap. One local that holds a date formatter is even called GestureDetector. Anyone changing the exit dialog, the pause-time home save or the sound pause/resume calls has to guess what each call does. I want these names to describe what they do, with no change to behaviour or to the save file format.

This activity does a small set of things. exitGame-style logic waits half a second and calls System.exit(0). A static method routes the exit dialog through showDialogHandler so other threads can ask for it. A Handler does nothing. onCreate sets a global flag to 3. onPause pauses all sound and starts a thread that writes homeSave.oge. onRestart and onResume resume sound, and onResume then deletes the home save when a global flag is false. Today none of this can be read from the names. Sound calls go through main.rbrs.DrawBitmap. Byte appends and file writes go through DHeader. The interpreter, stage and session hide behind fields of OrgPlayerActivity called GameLoadView, CLihuiControl and SPUtils. The global holder is a class called DSystem that has a field also called DSystem, and that field is the root path.

The cause is just naming. So the fix is a rename across the project. The shared holders become AppGlobals and GameState, the byte helper becomes ByteReader, and the sound helper becomes SoundPlayer. The methods get names that say what they do: appendString, appendInt, writeFile, deleteRecursive, pauseAll, resumeAll. In this activity DEvent becomes exitGame, LDownTaskList becomes showExitDialog, and the empty handler becomes uiHandler. Locals get the same treatment: savePath, saveBytes, dateFormat. I am not rewriting the save logic. The order of entries in the save is the file format, and the reader in the home-save scene depends on that exact order. A restructure would risk breaking it for no gain.

Other files move in lockstep. The home-save scene posts to the activity's handler by field name, so it has to use uiHandler, and its reader calls become readString, nextInt and readBoolean. The slot-save helper writes the same sequence as onPause, so its appends must become the same ByteReader calls in the same order. StartupLoader sets up the globals, so it has to fill rootPath, packDir, appName and context under their new names. Any other caller of exitGame or showExitDialog, and any other reader of the renamed globals, still needs a look across the project before I'm done. Without that, the build breaks or, worse, an old name lingers on a stale field.

Some names I leave alone for now because I can't yet say what they mean. That covers stage.DEvent, HotPath, GetUrl, the flag LDownTaskList_3 on the HotPath type, the game.canvas.DSystem type, and meltera.rt.LDownTaskList.DSystem. Guessing a name there would mislead more than help. I'll still pick the local name for the value taken from stage.HotPath with care. It is checked against null and then writes itself or a 0, and the existing comment calls it the background.

The edge cases are the ones the comments already describe. When the background or M is null, exactly one 0 entry must still be written so later positions don't shift. The boolean has to stay encoded as 1 or 0. saveBytes is cleared right after the file write. The thumbnail goes to the save path plus "m". In onResume, the delete must still run only when the flag, now homeSavePending, is false. That includes the comment there, which should name the flag correctly as well.

A test should pin the on-disk format. It should write a home save through the onPause path, then read it back the way the home-save scene does: two readString calls, then interpreter, variables, strings, stage, backlog, customScreenIndex and the boolean. Every value should match. It should do this once with a null background and a null M, and once with both present. A second check should show that the slot save and the home save produce the same entry order for the same state.